The mine module's route-injection helper for VideoPreviewActivity still calls a Router class that the project is moving away from. It needs to use ARouter, which the other modules are adopting. Until then the screen stays tied to the old routing library and cannot drop that dependency.

Right now the ISyringe implementation for VideoPreviewActivity imports Router from app.routing.core.launcher.api. Its inject method gets the SerializationService through Router.getInstance().getService. The project is standardising on ARouter. BaseActivity is switching to ARouter.getInstance().inject(this), and the sibling injectors for PicturePreViewActivity, UploadIDCardActivity, PhotoDetailActivity and AppWebViewActivity all move to ARouter.getInstance().navigation(SerializationService.class). This class has to match, or it keeps a dependency on the old router. I only swap the import and the lookup call. ARouter exposes navigation(Class), not getService, so the call name changes too. The extra-reading logic stays as it is. Both strings can still be null when the extras are missing: initData skips a null or empty cover but passes videoPath through unchanged.

Beyond these injectors, every other Router import in the module probably still needs a look. A test should launch VideoPreviewActivity through ARouter with and without the extras. It should confirm that injection fills the fields and that the serialization service is resolved without error.